The settings store that SystemInfo and the registry's image component expose has read methods whose names misstate what they return. `contains` reads a stored boolean value, not whether a key exists. `indexOf` returns a stored integer, not a position. `lookup` returns a string. The writers are already typed as setBool and setInt, so the readers look unrelated to them, and every call site invites a wrong reading. I want the read methods named by the type they return, matching the setters, and every caller across the app moved to them with no change in behaviour.

Today SettingsDefaults fills in its defaults by calling the image component with `contains("adblock_option")`, `contains("auto_font_size")`, `contains("pre_read_option")`, `contains("no_image")` and `contains("night_mode")`. It fills the UBI identity entries with `lookup("sn")`, `lookup("dn")`, `lookup("bid")`, `lookup("la")` and the rest. The locale directory helper reads the language through `lookup("la")` as well. Elsewhere, `indexOf` returns stored counters and switches such as `join_ux_plan` and `app_start_count`. The clearest sign that the names mislead is the toggle in TvController. It reads `contains(key)` and then writes `setBool(key, !value)`. That only makes sense if `contains` returns the stored boolean, so it is a boolean getter that happens to be named like a membership test.

That naming is the whole problem. A reader who sees `contains("no_image")` will take it as "the flag has been set to something", and `indexOf(...) == 1` reads like a search result. Since the mutators are already `setBool` and `setInt`, the obvious fix is readers called `getBool`, `getInt` and `getString`. They pair visibly with the writers and state the return type at the call site.

I could keep the old names and add the new ones as aliases, or wrap the old ones. But then both spellings live on, and the confusing one keeps turning up in new code. It is better to rename outright and move every caller in one pass. The callers are SettingsDefaults, AppWebSettings, U3ViewDispatcher, WebViewCallbackBridge, TvController, BrowserController and probably a few more. After that the compiler finds any call I missed. Whether `SystemInfo.getInstance()` and `getImageComponent()` return the same class or two classes sharing these methods still needs a look, so I rename the declarations wherever they live.

This has to be a pure rename, so the method bodies must stay untouched. Behaviour for a missing key matters most here. A comment in BrowserController says a missing `ux_plan_switch` key leads to the plan being reported as on. SettingsDefaults says each identity entry falls back to an empty string when the component has none. `isDesktopMode` expects a missing `ua` to give false. All of that depends on the defaults the current readers return for absent keys, so those defaults must carry over exactly. Both `no_image` reads also stay as they are: image quality and disk cache mode are both driven by that one flag, and `blockNetworkImage` in AppWebSettings reads it too.

There is one wrinkle I won't fix here. The comment about the missing `ux_plan_switch` key describes absence, while the code tests the boolean value. With the new name, that gap is easier to see. I'll note it for a later look and leave the logic alone.

Tests should pin down round trips: a value written with `setBool` or `setInt` reads back the same through `getBool` or `getInt`, and a string entry reads back through `getString`. They should also check what each getter returns for an absent key. In SettingsDefaults, a true `no_image` should still give image quality 0 and disk cache mode 1, and a false one should give 2 and 0. A true `pre_read_option` should still store 3, and a false one 0. Finally, toggling a key through command 110 should flip its stored boolean.